The entity classes, LocalEntity among them, squeeze every getter and setter onto one line with the body inline. That breaks from the project's usual brace style and is hard to read. Lay the accessors out in conventional multi-line form without changing any behavior.

LocalEntity today exposes getters and setters for longitude, latitude, city and addr, plus a getLatLng that builds a LatLng from latitude and longitude and is marked @JSONField(serialize = false). Each body sits on the same line as its signature, and the same compact form appears across the other entities: HospitalDetialEntity, WXEntry, CityEntity, ProvinceEntity and the rest. This is purely a readability and consistency issue. I want the braces on their own lines and the statement indented inside, matching standard Java formatting.

I am keeping this strictly cosmetic. I won't rename anything or switch to generated accessors, because the method names are what fastjson serialization keys on. The annotation on getLatLng must stay attached so LatLng stays out of the JSON. No tests are needed beyond confirming the project still compiles and that serialized output is unchanged. The remaining entities get the same treatment.